Settings has no way to reach auto-renewal subscriptions. A user who wants to cancel one has to find it from a specific car's service pages. Settings should get an auto-renewal entry that opens a list of the user's renewals, and each one should open its management page so it can be cancelled.

Navigator can reach the auto-renewal manage page for a single car through jumpToAutoRenewManagePage, but nothing lists all of a user's renewals, and Settings has no route to them. SettingsDelegate wires only its fixed set of rows through bindClickEvent. Its comment warns that a row left out never reaches onViewClick. So a new fvManageAutoRenew row must be added to that call, to the when branch, and to the Callback as onManageAutoRenew. SettingsFragment then implements the callback by asking Navigator to open a list page.

I'm adding a context-only jumpToAutoRenewListPage, because the list covers every car and needs no carId. It launches SmartServiceAutoRenewListFragment with the auto_renewal title. The manage page currently launches without a title, so I'm giving it the same one to keep the list and its detail consistent. The list fragment and its row navigation probably need building too. A test should start from the Settings row and go through the list to a seeded renewal's manage page. It should then cancel there and confirm the backend no longer holds the renewal and the page finishes.